In PilotingManager's head-spread calculation, the sign multiplier has the one-letter name `p`. That makes the offset formula hard to read next to the comments that explain it. Give it a name that says what it does, so the code is easier to maintain, and keep the behaviour exactly as it is.

The spread code picks a sign from the head index: odd indexes get -1 and even indexes get +1, and the comment already says that. The pairing factor then comes from integer division, and the distance is factor times that sign times maxSpread divided by half of headCount. The sign is stored in a variable called `p`. Nothing about `p` tells a reader that it only picks which side of the entity the head goes, so you have to work backwards through the formula to see that.

I'm renaming it to `side`. The name matches the comment above it and makes the distance line read naturally. The value, the ternary and the arithmetic stay exactly the same, so the result for every index should be unchanged. The variable is local, so nothing else needs to change. Any test here would just confirm that the offsets stay the same, for example with 3 heads and spread 30, index 1 still gives -20 and index 2 gives +20.